The license class no longer compiles after the shared utility API was reshaped. The platform resolver's singleton accessor has a new name, and the options implementation class has been folded into the options type. The license code should build against the new API and behave exactly as before.

Right now the constructor wraps the incoming name-value pairs in a new OptionsImpl, which is probably a defensive copy. isValidSerial reaches the resolver through PatternResolver.getInstance(). The reshaped resolver class now exposes getDefault() backed by a static DEFAULT instance. Other callers, such as the diagram mouse handler and the launch command, are moving to getDefault() as well. So I only need to rename calls, not change any logic. For the properties I'll construct Options directly and drop the OptionsImpl import. This assumes Options now has a copy constructor that takes an Options, and I still need to confirm that it does and that it copies rather than aliases.

Nothing else in the class should change. The vendor check in the constructor and the comparison in isValidSerial stay the same, apart from how the resolver instance is obtained. A test should build a license from an options object and confirm two things. First, later changes to the caller's object don't leak into the license. Second, the existing BadLicenseException path for a wrong vendor still fires.